In the PO list screen, loading more results (swipe to load more) keeps appending the same first ten purchase orders over and over. Users never reach later records in a search. Each load should bring in the next page of matching POs.

The loading code counts matching records with countPoBydescriptionPonum, then fetches rows with poDao.getPo using the search text twice as LIKE patterns, a limit of 10, an offset and the "PO" type. The offset is hard-coded to 0, so every call returns the first ten matches. pos.addAll then appends them to the list already shown, which produces duplicates and never advances through the results.

The class already keeps an nbStart value that probably tracks how many rows have been loaded. I'll pass nbStart as the offset rather than adding a new counter. I still need to confirm that nbStart is advanced after each page and reset to 0 when the search text changes or on a full refresh. Otherwise a new search would start mid-list. A test should show that two loads in a row give rows 0–9 and then 10–19 with no repeats, and that loading stops once the count in PONb is reached.